The barcode AR overlay draws polygons in the wrong place whenever the frame has a finder region or comes from the front camera. Highlights are not offset by the finder's position, and on the front camera they are not mirrored, so they sit away from the barcodes users see. Each polygon should line up with its barcode on screen, using the finder, camera and mirroring of the frame it was detected in.

The overlay's LaunchedEffect collects barcodesFlow and copies only width, height and frameOrientation from each frame before processNewFrame runs and the polygons are mapped. The mapping probably already reads finderRect, cameraModule and analyticFrameMirrored, since I only have to assign them. Nothing in this collector ever sets them from the frame, so they probably keep whatever they started with, and the mapping shifts and flips by the wrong amounts. The fix is to copy those three values from the frame in the same place as the size and orientation, before the mapping. That way each frame's polygons are mapped with that frame's own geometry. Working them out elsewhere could let one frame be mapped with another frame's finder. A null finderRect falls back to Rect.Zero, which means no offset, and the android Rect becomes a compose Rect through toComposeRect.

A test should send one front-camera frame, 100 by 100, with its finder starting at x 20. A quad at 0..10 should land at 20..30 and then be mirrored to 70..80. I check this through the clickable node's bounds, scaled to frame units.